This lambda file fails to compile, which blocks the module build. It imports `t3_2` from a package that does not supply the class it is used as. The recomposer branch declares its pending continuation with the wrong type. Several generic calls and casts give the compiler too little type information: calls whose type argument cannot be inferred, casts to a raw `t0.h1_2`, and a job-parent walk whose types do not line up. I want the file to type-check and build. Every branch should keep its current runtime behaviour, so the screens, theme effects and flow checks work exactly as they do now.

The `ScreenLambda` class dispatches on `flag` and casts `cause` to whatever each branch needs. That covers the recomposer in branch 7, the issue and main activities, the theme and dark-mode state, button colours, bounds comparison and the coroutine parent walk. The logic in each branch looks right. The problems are all at the type level, where kotlinc rejects the file. So I am fixing types only and leaving control flow alone.

The import is the clearest case. `t3_2` comes from `app.mapping`, but the rest of the file draws its component types from `j0` (`j0.c1_2`, `j0.t0_2`, `j0.b1_2`). The `t3_2` the code actually uses probably lives there too, so I switch the import to `j0.t3_2`. The recomposer branch has a similar mismatch. Its local continuation is typed `qh.d_2?`, but what gets stored into it inside the `synchronized(recomposer.b)` block and later resumed is a `ji.j_2`. I retype the local rather than adding casts at every assignment.

Several calls are generic, and nothing at the call site fixes their type parameter. These are `x.w_2.a(...)` for the measure policy, `androidx.compose.foundation.layout.d_2.m(emptyModifier, 26f)` and `j0.t0_2.a(...)` for the button colours. I supply the argument explicitly: `Any?` for the measure policy, `f1.n_2` for the sized modifier and `j0.i1_2` for the colours. Those types match what the results feed into downstream. I could instead declare the type on the receiving `val`, but the explicit type argument keeps the intent at the call. It is also the same fix going into the `mi.n_2<Any?>` calls in the config and navigation flows, so the approach stays consistent across the codebase.

`t0.h1_2` is a generic state holder, and the file casts to it raw in three places: the loaded slot in the issue screen, and the dark-theme state in both the issue and main branches. Kotlin does not allow a raw generic type there, so I parameterise the casts. I use `Any?` rather than `Boolean`, although `loaded` is created from `sa.f_2.S(false)`. The dark-mode readers already do `darkState.value as Boolean`, so they keep working. This matters because `observeThemeSelection` now takes `t0.h1_2<Boolean>`. I need to check that the dark-mode effect classes (`IssueDarkModeEffect`, `MainDarkModeEffect`) accept what I pass. If they are typed to `Boolean`, I have to look at how the state reaches them.

Two spots remain. In the bounds comparison, `(mode as i0.q_2).F` casts `mode` again, but it probably already has that type at this point. The extra cast is redundant or conflicts, so I read `mode.F` directly; the `8` versus everything-else split stays the same. In the flow-invariant walk, `job` is probably declared as `ji.d1_2?`, while `job.parent` returns a wider type. I cast `job.parent` to `ji.d1_2?` so the loop variable keeps its type. A null parent still ends the walk as before, and an emission whose nearest matching parent is not the collecting job still raises the invariant error.

Success here means the module compiles. Beyond that, a test should pin down that behaviour is unchanged. That means the dark-mode state still flips the theme passed to `AppTheme.apply`. It means the bounds branch still calls `e` only for mode 8. And a flow emitted from a foreign coroutine must still fail the invariant check, while an emission from the collecting job passes. Other files with the same raw-type or inference errors need the same treatment before the build is green.